The Record tab's screen calls handlers on the home view model that the view model does not provide. Today it has no way to start a microphone or headset recording from a tap, to continue once the screen-capture consent returns, or to track the permission answers. It also cannot stop, pause, resume or cancel, flip the device-sounds and headset toggles, drive the question/note composer, or show snackbar messages. The tab needs all of these so that it builds and every control does what its label says, reusing the recording, question and note logic the view model already has.

The view model already holds the real work. There is probably an onRecordClick that takes a capture mode with an optional result code and Intent, plus RecorderCommandJob for recorder commands, speechEngine setters for the two toggles, askQuestion and addUserNote for the timeline, and a composerState. What is missing is the set of entry points the Record tab's composables call. So the job is a layer of thin handlers over the existing logic, not new behaviour. Alongside this, CaptureStarter moves onto Function0, ActivityResultLauncher and the Compose MutableState, and checks HomeUiState/Idle. Its permission and projection launchers should feed into these handlers.

I keep the Android result plumbing out of the screen. The plain record handler takes only the headset flag and maps it to CaptureMode.HEADSET or SINGLE_SOURCE with no result data. The consent handler takes the returned Intent and passes RESULT_OK with CaptureMode.LOOPBACK. The screen could call onRecordClick directly, but then every caller would have to know the nullable result-code convention. Stop, pause, resume and cancel each launch a RecorderCommandJob with their command code: 5, 3, 4 and 2. What those numbers mean inside the job I take from its existing use and do not change.

Permissions need care. The dialog's result map only holds the permissions that were actually requested. So each entry falls back to the current state, and an absent key must not be read as a denial. The resume-time refresh rereads both permissions with ContextCompat.checkSelfPermission. POST_NOTIFICATIONS only exists from API 33, so below that I count it as granted. Otherwise the UI would keep asking for something the system cannot grant.

Snackbar messages are one-shot events. A StateFlow would replay the last message after a configuration change. So I use a buffered Channel of string resource ids, exposed through receiveAsFlow. Each message then reaches one collector once, and sends do not suspend while nobody is collecting until the buffer fills. For the composer, send trims the text and ignores it if empty. A question goes to askQuestion with false as its second argument, and a note goes to addUserNote. The field is cleared only after a real send, so an empty tap leaves the user's whitespace alone.

Tests should pin down the following. A whitespace-only send neither calls anything nor clears the text. Question and note modes route correctly, and a successful send empties the text. A partial permission result keeps the other permission's earlier value. The notification permission reads as granted below API 33. The headset flag selects HEADSET and not SINGLE_SOURCE. Each transport button issues its own command code.